Repository and model classes subscribe their network, cache and config work on a single generic request scheduler. It does not say which kind of thread the work runs on, and it is hard to swap in tests. Background work in these classes should run on a clearly named I/O scheduler from one shared scheduler abstraction.

In this budget repository, the budget summary fetch and the remote-config blacklist load both call subscribeOn with mRequestScheduler.scheduler. The same field is used across many other repositories: tooltips, attachments, 2FA, open account, payment permissions, travel mode and announcements. Some of those classes already move their constructor parameter from RequestScheduler to SchedulerProvider. Here I only need to point both subscribeOn calls at ioScheduler. I still need to check the constructor type in this class and probably switch it, plus the DI wiring that builds it.

I am renaming the call sites rather than aliasing the old `scheduler` property. An alias would hide which pool each call uses. The Collections.sort and blacklist fallback logic stays as it is. A test should inject a test scheduler as ioScheduler and check that both Singles emit only after that scheduler is triggered.